The video play screen still depends on the old in-house playback and video manager classes, and the project is moving to the GSYVideoPlayer library for playback. The screen needs to use the library so it keeps building and so the back key still leaves fullscreen properly.

Right now the activity imports PlaybackCallback from the playback package and VideoManager from videomanager. In its key handling for back, it calls VideoManager.backFromFullscreen(this). A true result consumes the key and keeps the activity open. Otherwise back falls through to the default handling. Since playback is moving to GSYVideoPlayer, these imports have to point at the library. GSYVideoManager.backFromWindowFull(this) looks like the matching call, and its boolean should be used the same way.

I import GSYSampleCallBack under the alias PlaybackCallback rather than renaming every use. That way any anonymous callbacks further down keep compiling, as long as the methods they override exist on GSYSampleCallBack. That still needs a look. The Gradle dependency and the layout's player view probably change elsewhere. A test should check that back during fullscreen only exits fullscreen, and that back otherwise closes the activity.